In the reward dialog, the button that only dismisses the gift dialog is named confirmButton. Its listener field is called closeListener, yet that listener also handles the claim/pay button. In the shop dialog, the texture fields carry names that do not match the art assigned to them. These misleading names make the dialogs and their tests hard to read. The names should describe what each thing actually is.

RewardDialog builds its dismiss button from GameAssets.closeButton, and RewardDialogListener only calls owner.remove() for it. Calling it confirmButton suggests it accepts the gift, which it does not. The field closeListener is shared by both the dismiss button and payButton, so "close" is wrong there too. ShopDialog has the same problem. diamondIcon holds shopHeader, itemIcon holds diamondIcon, bombIcon holds shopItemIcon, and rotateIcon holds shopItemBackground. I'll rename them to headerImage, diamondIcon, itemIcon and itemBackground, and keep every draw call on the same texture and coordinates. Its listener also serves the buy buttons, so it becomes listener as well.

This is a pure rename with no behaviour change. The button field is package-visible and tests reach it directly. So PaymentTest, MainMenuTest and BoardTestBase.newGame all switch to rewardDialog.closeButton. Any other references to confirmButton in the project probably need a search too. Renaming the field rather than adding an alias keeps one name only. The existing tests already pin the behaviour: tapping closeButton detaches the dialog, and the shop purchase flow still works afterwards.